LocationRegionConditionFactory still takes a LocalStorage. The location wiring is moving to a UrlPlaceholderResolver as the storage dependency, so the factory no longer fits the function type callers now expect. It needs to produce a LocationRegionCondition from a UrlPlaceholderResolver so the location module builds and stays consistent.

The factory is an object that implements the function type (LocalStorage) -> LocationRegionCondition and forwards its argument to the LocationRegionCondition constructor. The surrounding location code is switching to UrlPlaceholderResolver. LocationAssembly now builds LocationRegionCondition from a resolved dependency. ConcreteLocationManager and ConcreteLocationService take a TypeKey<UrlPlaceholderResolver> instead of an instance. So LocationRegionCondition's constructor probably now takes a UrlPlaceholderResolver, and the factory has to follow.

I'll keep the factory's shape and only change the parameter type and the function type it implements. Its KDoc says it exists to be usable wherever that function type is expected, so the type itself is the contract. Call sites that pass it as a (LocalStorage) -> … lambda still need a look and must move to the new type. A test should check that invoking the factory with a UrlPlaceholderResolver returns a LocationRegionCondition built from that same resolver.